The merchants list screen reached from the merchants graph needs a view model that can show the account's projects from the server. It must also narrow them by the search text, open a tapped project's settings, and delete a project after confirmation. The current binding at slot 66 builds an unrelated class, mz1, which takes filter and search sources and cannot do these things. That screen's binding has to be replaced.

In this module, slot 66 of the binding map currently maps mz1.class to provider66. The factory's case 66 builds mz1 from three things: a WalletListCollector over the API call repository, a FilterRepository, and a MerchantSearchSource over the merchant repository. The merchants list screen needs a view model that loads projects, filters them locally by name, emits a navigation effect on tap, and asks for a deletion step after a long press. mz1's dependencies do not fit that. I plan to remove provider66, its map entry and case 66 from this module entirely. The replacement binding, MerchantsViewModel, then lives in ServiceModule, which already holds the other service-backed screens. It keeps the same index 66 and is built from WalletListCollector plus a MerchantDeleteStep, both over createApiCallRepository.

ServiceModule's map size moves from 39 to 40 to match. This module's builder count probably drops by one, and I still need to check where it is declared. I also need to check whether anything else still asks for mz1.class and whether FilterRepository or MerchantSearchSource become unused. A Robolectric test should start on the merchants graph with two server-side projects and confirm both appear. It should then type "kio" and confirm that "Corner shop" disappears while "Kiosk" remains.